Calling setTint on a TintedBitmapDrawable that has already been drawn has no visible effect. The drawable keeps rendering with its first tint and alpha. A new tint should take effect on the next draw, so the tint can change at runtime.

In draw, the color filter and alpha are set up only while the paint's color filter is null. That happens on the first draw. After that the filter is cached in the paint, and every later draw skips the setup. setTint updates the tint and alpha fields and calls invalidateSelf. But the paint still holds the old filter, so the redraw keeps the stale tint and alpha.

The simplest fix is to make setTint clear the paint's color filter. The existing null check in draw then rebuilds the filter and reapplies alpha from the new fields on the next draw. I prefer this to rebuilding the filter on every draw, because it keeps the lazy one-time setup the code already relies on. It also avoids adding a separate dirty flag when the null filter already works as one.

I also need to update the comment in draw so it says setup happens after construction or after a tint change. A test should draw once, call setTint with a different color and alpha, draw again, and check that the paint's filter and alpha match the new tint.